The shared base fragment used by the ad-supported screens has names that mislead readers. The progress dialog field is named as if it were a third-party HUD widget when it is a plain ProgressDialog. The StartApp interstitial field has a typo in its name. The banner container is named "rl" as if it were a RelativeLayout, though it is a LinearLayout looked up by llBanner. A listener parameter is a bare `i`. The goal is names that match what each thing is, with no change in behaviour, so the ad and loading code is easier to read and maintain.

Today the fragment builds a ProgressDialog in onViewCreated, sets its title, message and non-cancelable flag, and stores it in a field called kProgressHUD. showLoading and hideLoading then show and dismiss it, and so does the timeout in the CountDownTimer's onFinish. The name points to a HUD library that this class does not use. Anyone searching for that library, or reading showLoading, is sent the wrong way. I'll rename it progressDialog, which matches its declared type and the setup calls made on it.

The StartApp interstitial field is spelled saInterstiatialAd. It is assigned in initiateInters when Constants.intersType is 2, and used in the intersType 2 branch that calls loadAd and, inside onReceiveAd, showAd. I'll fix the spelling to saInterstitialAd. I'll leave the sa prefix alone because it matches saRewardedVideoAd and marks the StartApp network. The field is private, so every use is inside this class, but I still need to catch every reference or the build breaks.

In setupBanner the local rlBanner is declared as LinearLayout and looked up from R.id.llBanner. The rl prefix suggests a RelativeLayout. That matters here because each branch builds LinearLayout.LayoutParams for addView. Naming it llBanner lines it up with the view id and its real type. The variable is captured by the anonymous Unity banner listener's onBannerLoaded. It is final and the name is not shadowed in that listener, so the rename is safe there too. The base activity's setupBanner has the same rlBanner-versus-llBanner mismatch. I'll rename it there as well so the two banner setups read the same.

failedToReceiveAd(int i) in the AppLovin reward listener only logs the value. Calling it errorCode makes the log line clearer. I considered also fixing the "aaa" prefix and the "error" tag, but that changes the log output. I'll keep this a pure rename and leave the log text exactly as it is.

Other misleading names in the same style are worth fixing in the same pass. FirstFragment's MenuAdapter field is called bannerAdapter; it becomes menuAdapter. Its search filter list newmenuModelList becomes filteredMenuModelList. DefaultFragment's grid RecyclerView is called bannerRecyclerView and its lambda parameters are position12 and data. They become recyclerView, index and item. Keeping the renames together keeps the meaning consistent across classes that share the base fragment. I'll check for reflection, string-based lookups or subclasses that touch these names. The renamed fields are private and the others are locals or parameters, so that risk is probably low.

There is no new behaviour for a test to cover. What matters is that the project still compiles and the ad flows act as before. Loading a rewarded or interstitial ad should still show and dismiss the same dialog, including on timeout. The StartApp interstitial should still load and show when intersType is 2. Banners should still attach to the llBanner container for every bannerType. A quick run through each ad type on a device, plus a clean build, should confirm the rename changed nothing at runtime.